Login has no test for the case where the server does not answer. When that happens, the cashier should be asked whether to retry. Confirming should send the login request again and, once the server is reachable, reach the main screen. This path matters at shops with unreliable networks and is easy to break without noticing.

Today the request helpers in HttpAction build a callback with reply and pass it to request separately. I am folding these into a single ask that sends the request itself. Its onTry calls resend with the same path and params, so the retry dialog should repeat exactly the original request. The login screen depends on that path, and no existing test in this file covers it. Success, version checks and the agreement screen are already covered. I want a test that would catch a retry that silently does nothing.

To get a real "no answer" without mocking, I start a StubServer on port 0, stop it, and point IxdenorConfig.serverUrl at its now-dead port. That gives a genuine connection failure. After filling the credentials and clicking btnLogin, the test pins the exact prompt "网络连接失败，是否重试？" in tvContent. Then it points serverUrl at the live test server and clicks btnYes. It expects MainFragment to be shown, which proves the confirm actually resent the request and that the resent request reads the current server URL.